The one-argument lambda class that serves many small callbacks still reaches into navigation, lifecycle, saved-state and coroutine objects through unclear short type names and raw fields such as `p`, `z`, `v`, `c`, `b` and `o`. It is hard to read and review, and it does not build against the public library APIs the app now uses, Navigation 2.3.5 included. Each kind should behave as before, within what that library offers, while reading destinations, graphs, option builders, view tags and coroutine elements through their public types and accessors. The next person should be able to tell what every branch does.

Today `SwitchLambda` picks a branch by `kind`, and most branches cast the argument to types whose names say nothing, such as `a0_2`, `c0_2`, `i0_2`, `w0_2`, `w1.c_2`, `t_2`, `s8.e_2` and `u8.f_2`. They then read or write bare fields. From how those fields are used I can tell what they are. `destination.p` is the parent graph, `parent.z` is the start destination id and `destination.v` is the node's own id. `node.k(node.z, node, false)` finds the start node. On the options builder, `c` is single-top and `b` is restore-state. The anim builder has `a`/`b` for enter and exit, and the pop-up-to builder has `a` for inclusive. The view tags are checked against a lifecycle owner, a saved-state registry owner and a nav controller.

I map each of these onto the public types. These are `NavDestination`, `NavGraph`, `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder` and `NavController`, plus `LifecycleOwner` and `SavedStateRegistryOwner` for the view tags, and `CoroutineContext.Element` with `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` for kinds 28 and default. Field reads become `getParent()`, `getStartDestination()`, `getId()` and `findNode(...)`. Field writes become `setLaunchSingleTop`, `setEnter`/`setExit` and `setInclusive`. Kind 23 reads `o` from a two-value holder, which I take to be `kotlin.Pair`, so it becomes `getFirst()` and keeps the hard `String` cast. I keep the existing structure, including the nested switch in kinds 11 and 21 and the shared `resolveDestination` helper. That way the change is a pure renaming of what is touched, and behaviour can be compared branch by branch.

The awkward case is restore-state. In Navigation 2.3.5, `NavOptionsBuilder` has no restore-state setter, because that library saves no back stack. So the `default` arm of the inner switch, reached for kind 21, can only become a no-op with a comment saying why. Kind 11 still sets single top. This does drop a flag the old code set, so I want to check where kind 21 is used. If a caller relies on state being restored when switching tabs, the fix belongs in a newer navigation version, not in a hidden field write.

The edge cases should stay the same. In kinds 12 and 13, a null parent or a start id that differs from the destination's own id still gives null. Kind 17 returns the parent, which may be null. The default path of `resolveDestination` gives null for anything that is not a `NavGraph`. `findNode` on the start id may return null, as the old lookup could. Kind 20 still dereferences a `WeakReference` tag first, and a cleared reference yields null. Any other tag that is not a `NavController` also yields null. Kinds 8 and 25 still return null for missing or wrong-typed tags. Kinds 28 and default still filter by type and give null otherwise.

The rest of the project probably still refers to the old short names wherever these lambdas are built or consumed. Kind 22 still constructs `y1.f_2`, and kind 10 unwraps a `Context`. Callers, and whatever passes in the `Pair` and the coroutine elements, need a look so the types agree. The import block also swaps the short packages for `androidx.navigation`, `kotlinx.coroutines` and `kotlin.coroutines.CoroutineContext`.

Tests should pin down the following. `resolveDestination` returns the parent only when the destination is its graph's start destination, returns the start node for a graph and returns null for a plain destination. Kind 11 sets single top and kind 21 leaves the builder unchanged. Kind 14 zeroes enter and exit, and kind 15 sets inclusive. Kind 16 returns the id. Kind 20 handles a live weak reference, a cleared one and a foreign tag. Kind 23 returns the first value. Kinds 28 and default pick out dispatchers and give null for other elements.